The priority-intros purchase status store still calls the old hand-written FenleVik API client and result type. Other stores are moving to the generated OpenAPI network clients, so this one should load purchase status through the generated profile status endpoint too, with the same flow behaviour for callers.

Right now FenleVikStore calls api.getPurchaseStatus() on the hand-written FenleVikApi inside safeCall. When the result is an ApiResult.Success, it writes result.body.purchased into the purchaseStatus flow. Any other result writes false. I want to switch to the generated PriorityintrospurchasesStatusApi and its ApiResult2. I will import both under the old names, FenleVikApi and ApiResult. That way the constructor parameter, the Success check and the rest of the file keep their names, and the change only touches the imports, the call and the field. Renaming every use would add churn for no gain. The call becomes getPriorityintrospurchasesStatus(), and the generated body exposes canPurchase instead of purchased.

I still need to confirm two things. First, that canPurchase carries the meaning this flow expects, since the name suggests eligibility rather than a completed purchase. Second, that safeCall returns the ApiResult2 family, so the Success check still matches. Whatever builds this store also has to provide the generated client. The failure path stays as it is: any non-success result still sets false. A test should pin down three cases: a success with canPurchase true, a success with canPurchase false, and a failed call resetting the flow to false.